The generated Dagger factories refer to Retrofit through an unclear type name, `retrofit2.m`, instead of the library's real class. Other types are affected too, such as `okhttp3.x` and `retrofit2.c.a`. As a result the factories don't line up with the real Retrofit API. SearchApiFactory should take and pass a real `retrofit2.Retrofit`, and it should build its ProductApi through the ApiModule service method that matches that product. The same holds for the sibling factories.

Right now SearchApiFactory holds a `Provider<retrofit2.m>` and uses that same unclear type in its constructor, in `create` and in `provideSearchApi`. `get()` pulls a value from the provider and hands it to the static method. That method calls `instance.provideSearchService(retrofit)` and wraps the result in `Preconditions.checkNotNull`. I'm switching every `retrofit2.m` reference to `retrofit2.Retrofit` so the factory matches the type that RetrofitFactory now produces. I'm changing the type rather than adding a bridging alias because the whole module graph is moving to the real names in the same pass: `okhttp3.OkHttpClient`, `retrofit2.CallAdapter.Factory` and the rest.

While I'm here, I'm rewiring `provideSearchApi` to call `provideUserDataService` instead of `provideSearchService`. The sibling factories get similar reassignments, for example AuthApiFactory moves to `provideSearchService`. This only compiles if each ApiModule method's return type matches the product type of the factory that now calls it. I still need to check that in ApiModule. AuthApiFactory's doc comment probably needs updating too. The null check and its message stay as they are. A test should confirm that `SearchApiFactory.create(...).get()` returns the ProductApi from the module's `provideUserDataService`, and that a null from the module throws NullPointerException.